Several trend-controller calls have parameter names that don't match what the values mean. Fetching comments seems to take a page size, and a trend operation seems to take an operation code, where a comment id is meant. Screens for trend details and comment replies need to call these correctly.

Today `IJMTrendCtrl.getCommunityTrendsComments(trendId, page, pageSize = 0)` looks like paging. The new reply screen passes a comment id in the third slot, with 0 meaning the trend's own comments. `doTrendsOperation(type, trendId, operation = 0, content)` also names its third value `operation`, but the reply input passes the comment being replied to. `requestCommunityMsgList(type, page)` has the same problem. I read its values as an index and a show type. Anyone calling these by name, or only reading the signature, gets misled. The note in `IJMGroupCtrl` about `pageSize` defaulting to 0 repeats the misleading name and should go.

I'm renaming the parameters rather than adding new ones. The positions and types already carry the right data, and extra parameters would only duplicate it. Positional callers behave the same. Named-argument callers fail to compile, which exposes them. I still need to check whether the implementations of `requestCommunityMsgList` use the first value as an index, and rename the overriding parameters to match. A test should pin down two things: passing a comment id returns that comment's replies and posts a reply to it, and the default 0 still targets the trend itself.